Event-bus calls in the alert sound player use cryptic short names: `bus.a(this)` and `@com.e.a.h`. The same pattern runs through the timer, service and activity classes. Nobody can tell from reading it what registers or subscribes. The code should call the Otto bus through its readable public API, so the event wiring is clear and maintainable.

Today AlertSoundPlayer's constructor hands itself to `EventBusHolder.bus.a(this)`. Its two handlers, `onIntervalChangeEvent(Marker)` and `onTimerTick(Segment)`, carry the annotation `@com.e.a.h`. What these names mean is unclear from the code itself. The neighbouring classes use the same pattern plus `b(this)` and `c(event)`. Their pairing with register and unregister in onCreate/onDestroy, and with posting events, makes the intent evident: register, unregister and post on an Otto bus, with `h` as its Subscribe annotation. So I map each one to `register`, `unregister`, `post` and `@com.squareup.otto.Subscribe`.

This has to happen everywhere in one step. Otto finds handlers by annotation type. If one class keeps the old annotation while the bus expects Subscribe, its handlers silently stop receiving events. That matters here, because the interval phase flips on each event and a missed one leaves it out of step. The rename must not change behaviour. A test should post a Marker and a Segment after construction and check that both handlers fire. The other classes need the same check.